Many activities and fragments hardcode 5 as the data-binding variable ID for their view model. That number can silently change whenever binding variables are added or renamed, which would leave the view model unbound. These screens should reference the generated binding variable for viewModel instead.

Right now CreateYueFragment's getBindingVariable returns the literal 5. The same is true in many sibling screens, such as YueSaiActivity, CollectActivity, NearbyFragment and YueYueFragment. The base classes probably pass that value to the binding's setVariable to attach the view model. The ID is an index that the data-binding compiler assigns to variable names across the module. Any new or renamed variable can shift it, and then setVariable silently fails, so the layout's viewModel expressions stop updating with no compile error.

The fix is to return BR.viewModel from the app's generated BR class in com.elvanor.yuexin, which means each file also needs that import. I'm keeping the override in every screen rather than moving it into the base classes. BaseActivity and BaseFragment live in lib_common, and whether they could reach a suitable BR there still needs checking.

There are edge cases to verify. Each layout has to actually declare a variable named viewModel, or BR.viewModel won't exist or won't match. CollectActivity uses lib_common's ActivityListBinding, so I should check that the app-module constant matches that layout's variable.

A test should confirm that the view model gets bound, for example that a viewModel-driven field renders.